User passwords are saved exactly as typed and compared as plain text at login. They should be kept only in a salted, hashed form. The user form should no longer display a stored password, and login and password changes should keep working.

In the user form, the password field has a READ_WRITE binding to `${user.password}`. It shows whatever is stored and writes typed text back unchanged. Once `User` keeps a salted PBKDF2 value (salt and hash in Base64, joined by a colon), that binding would show the encoded string and save new text unhashed. I am adding a converter. Forward always returns an empty string, so the stored value never reaches the field. Reverse hashes the text with `User.hashPassword`. Empty text is passed through without hashing.

I could hash inside `setPassword` instead, but `setPassword` is probably also called when values are loaded or copied, so a stored hash would get hashed again. The callers now hash explicitly, as MainMDI's change-password flow and TestData do. MainMDI's login and old-password checks move to `isPassword`. The column length goes from 45 to 100 to fit the encoded form. The seeded admin row needs a look so that it holds a hash. A test should save a user through the form and check `isPassword("secret")` on the stored entity, rather than matching the raw column.